The universal-link test exercises the sign-in (OpenID) module: it registers that module's login action and checks that a profile link opens its login dialog. This ties the app's tests to an optional module, so they cannot build or run without it. The test should cover only the links the app itself handles and stay independent of the sign-in module.

Right now the setup resets the shared navigation action registry through NavigationActionProvider.resetActions(). The link test then checks that the disruption-refund link opens an ACTION_VIEW intent with the expected URL. After that it adds an OpenIdLoginAction, sends a "context=myprofile&ulVersion=1" link, and waits for an OpenIdLoginDialog under the "openid_login" tag. That last step is the only reason this test imports anything from the openid package or touches the registry. It makes the app's test sources depend on the sign-in module, which is what I want to remove. The other changes probably adjust the module dependencies to match.

I could replace the real login action with a stub, but then the test would only check the registry, not anything the app does. So I'm dropping the profile-link step, its imports, and the resetActions() call. Nothing in this class registers actions any more, but I still need to check that no other test here relies on that reset. The profile-link behaviour probably belongs in the sign-in module's own tests, and I'll look at whether it's covered there. What stays pinned is the refund link: it must still open an external ACTION_VIEW with exactly that URL.